Several fragments carry redundant noise that IDE inspections and lint flag. This includes explicit casts on findViewById results, a fully qualified Configuration type where the simple name is already usable, needless parentheses around a call, and explicit GetDataCallback casts on Parse lambdas along with the now-unused import. Clean these up so the code reads clearly and warnings drop, with no change in behaviour.

In LeaderBoardBottomFragment, onResume declares an android.content.res.Configuration by its full name. Yet the very next condition compares against Configuration.ORIENTATION_LANDSCAPE by its simple name, so the short form already resolves. The window call is wrapped in pointless parentheses. The SegmentedGroup lookup casts the result of findViewById, which is generic and infers the target type from the assignment, so the cast is redundant. The same cast pattern appears for the FrameLayout bottom sheet, an EditText and the five Chip fields in other fragments.

In HomeFragment and GalleryFragment, the lambdas passed to getDataInBackground are cast to GetDataCallback. I expect the compiler can infer the lambda type without it. That needs confirming against ParseFile's overloads, because an ambiguous overload would make the cast necessary. Once the casts go, the GetDataCallback import is unused and should be dropped. None of this alters runtime behaviour. A successful build plus a quick check that the landscape width cap and the segmented-group listener still work is enough.